In the fund manager list screen, the filter popup's selection callback uses parameter names that misdescribe what it receives. "position" is really the filter type index, and "order" is really the tag label shown in the filter text. Rename them so the code reads correctly and the two values are no longer mistaken for sort order. Behaviour should stay exactly the same.

In the listener given to filterPopup, onFilterSelected takes an Int called position and a String called order. The String goes into tvFilter.text, so it is a display label for the chosen filter, not a sort order. That matters because the same block also sets sortOrder to "DESC". Reading "order" there invites someone to think the popup passes a direction. The Int picks which sortField to use in the when branches, starting with "cyrq" for index 0. So it is a filter type index, not a list position. I'll rename them to typeIndex and tagName to match what they carry.

Kotlin allows override parameter names to differ from the interface's. So I can do this locally without touching VelbeRiaPopupWindow.OnFilterSelectListener, though its declared names probably deserve the same cleanup later. Named-argument callers would see the interface names, not these. Nothing in the logic changes, and the rest of the branches reference the same variable. A test should only confirm that each index still maps to its sortField and dimension, and that the label still reaches tvFilter.